The shared view model behind the fulu content screens is called WordSearchCacheViewModel2. The name says nothing about its job and is easy to mix up with WordSearchCacheViewModel. It should get a name that describes the fulu content it holds, used the same way everywhere.

In this activity the view model is obtained with ViewModelProvider(this), so it is scoped to the activity. The apply block then sets pendingKey to "140" and calls loadModule("140"). As the comment says, the fragment's activityViewModels() gets the same instance. The class holds fulu content and column caches, toolbar config and the selected calendar day. Its name, WordSearchCacheViewModel2, only hints at being a second copy of WordSearchCacheViewModel, and the FuluContentPageWebFragment uses both classes next to each other. I am doing a pure rename to FuluContentViewModel rather than merging the two classes, because their jobs differ and behaviour should not change.

Every reference has to move together: imports, the lazy providers, adapter and coroutine constructor parameters, the calendar dialog and listener, and the data-binding impl's instanceof cast. If that cast is missed, the impl no longer compiles, because it still names the old class. The tag supplier uses simpleName, so the tag string it returns changes with the class name. Anything keyed on that tag probably needs a look. A build, plus a check that this activity and its fragment still share one instance, should confirm it.